The artwork overlay on a video card fades out too early. It disappears as soon as the video has rendered or the player reaches the playing state, whichever comes first. Users can then see a blank or frozen surface. The overlay should stay visible until the video is both rendered and playing.

Right now overlayVisible is computed as the negation of videoRendered combined with a playerState check against 2, joined with AND. By De Morgan, the overlay is therefore hidden when either videoRendered is true or playerState equals 2. The comment above it says the overlay should stay "until the video is rendered and playing", and the fade-out comment describes the current either/or behaviour. So the expression is the wrong way round. The overlay should stay while the video is not rendered or not playing, which means switching the operator to OR. That hides the overlay only when both conditions hold.

I'm keeping the shared animationSpec and the fadeIn/fadeOut transitions as they are, and I'll update the comment to say the overlay fades out when videoRendered is true and playerState is 2. One edge case: if the player leaves state 2 after rendering, for example by pausing or buffering, the overlay will now fade back in. That seems consistent with the stated intent, but it's worth confirming. A test should check that the overlay is visible in each of the three partial combinations and hidden only when the video is both rendered and in state 2.